The three LiveData observers that Tab2Fragment registers on WalletManager.money, coin and moneyTx have opaque names (a wrapper plus "B" and "C" variants). Nothing tells which one handles money, coin or the remaining amount. They should have descriptive names that match what they observe, with no change in behaviour.

Today Tab2Fragment wires three observers in the same way. Tab2ObserverWrapper wraps Tab2AccountMoneyUpdater on money. Tab2ObserverWrapperB wraps Tab2AccountCoinUpdater on coin. Tab2ObserverWrapperC wraps Tab2AccountRemainUpdater on moneyTx. Each is an Observer<Float?> that forwards to its updater through onChangedCallback, and the updaters ignore the emitted value. Only the "B"/"C" suffix tells them apart, so the pairing is easy to misread. I am naming each one after the account value it serves, as its updater already is: Tab2AccountMoneyObserver, Tab2AccountCoinObserver and Tab2AccountRemainObserver.

The three classes look almost the same, so I could fold them into one generic wrapper. I am keeping them separate so this stays a pure rename. Each class keeps its comment, its null note and its updater type. The source files are renamed with the classes, and any other use of the old names still needs a check. A test should show that each stream still drives the right updater, and that moneyTx changes still recompute the remaining amount from the latest money.